The viewer and main-screen tests each give the device a brand-new temporary storage folder per test. FileProvider, however, keeps the root it first saw. Tests that share or open files through it can therefore point at a folder from an earlier test, and pass or fail depending on run order. Every test should see the same shared-storage location, empty at the start of each test, so that sharing and opening files behave reliably whatever the test order.

Right now ViewerActivityTest and MainActivityTest hold a JUnit TemporaryFolder rule. In setUp they pass storage.getRoot() to TestSupport.useStorage(File), then write TIFFs and other files under that root. Each test gets a different random directory. FileProvider probably caches its path configuration per authority for the life of the process. After the first test, content URIs are probably built and resolved against a root that no longer matches the current test's folder. Clearing that cache through reflection on FileProvider internals is possible, but it is brittle.

I'd rather keep one fixed folder and reset its contents. A no-argument useStorage() in TestSupport can resolve target/storage to an absolute path. If the folder already exists, it walks the tree and deletes entries in reverse order, so children go before their parents. It then recreates the folder, installs it through the existing useStorage(File), and returns it. Leftovers from a previous run or an aborted test get wiped the same way. Both test classes then keep a plain File storage field assigned from useStorage(), and build paths as new File(storage, ...) in place of storage.getRoot(). The new convert test and other new tests can use the same helper. A test should show that files written by one test are gone in the next, and that FileProvider URIs resolve correctly no matter which test runs first.